Several GameState fields and one setter have names that mislead readers. touchActive is really "a drag happened since the tap began". isTextRunning is really "a finger is currently down". isEnabled is the sound-effects toggle. setStage sets the player speed. Rename them so that touch, text-advance, sound and save code reads truthfully, without changing any behaviour.

Right now beginDrag sets GameState.touchActive to true and beginTap resets it to false, so the flag records whether the current press has moved. isTextRunning is set in beginTap, cleared in endTap and cleared again in the GameState reset routine. advanceText treats it like the action key, and MainScreen uses it to compute scrollOffset from dragX minus tapX. It never tracks text state, only whether a touch is held. I'll rename these to hasDragged and isTouchDown and update the comments in PointerBase to match. isEnabled gates SoundPlayer, drives the sound icon frames and is written and read in the save, so soundOn fits it. setStage(int stage) only assigns playerSpeed, so it becomes setPlayerSpeed(int speed).

This is a pure rename, so every reference has to move together. That covers GameScreen, MainScreen, MarbleGameScreen, SoundPlayer, MarbleGame and the menu and pause tests, plus any other callers, which still need a grep. The save format is unchanged: a boolean is still written in the same slot, so existing saves still load. The existing toggle tests, which check that sound and music survive loadProgress, should still pass under the new names.